SwitchComparator, a general sorting helper, drags in unrelated dependencies: Guava's ImmutableSortedMap, a chat UI reactions view, and a desugared Objects class. It only touches them for values it never uses. The class should compile and behave the same without those libraries, so the ordering code stays self-contained and cheap to load.

SwitchComparator picks its behaviour by variant. In case 5 it reads ViewReactionsView.e1 into a local that nothing uses, then delegates to LeadSortKeyFactory. In the Map.Entry case it reads ImmutableSortedMap.n into an unused q4_2 local before null-checking both entries and comparing them with the delegate Comparator. Neither read affects the result. Their only effects are a hard link to a chat UI view and to Guava, plus probably class initialisation of those types on the first compare. The requireNonNull calls come from j$.util.Objects, which is unclear here, and java.util.Objects does the same job.

I will delete both dead reads with their imports and switch to java.util.Objects. I keep the null checks so that null entries still fail before the delegate is called. I am not changing the return values of any case. A test should pin down that case 5 and the Map.Entry case return the same ordering as before. It should also check that a null entry still throws NullPointerException. Other references to these libraries in the project still need a look.